The pingu sprite is full of unexplained numbers: the hit delay, the height window for a successful hit, the launch power, the camera edge, the jump values, the stick distance, the one-third scrolling scale, the sizes of the shadows, bounce traces and slide mark, and the velocity steps that choose the flight image. The draw anchor is also written as the raw value 20. These values are hard to read and hard to tune, and the same tuning is repeated in other sprites. I want every one named in a shared place, with game behaviour and drawing left exactly as they are now.

Today SpritePingu hard-codes almost all of its tuning. After a hit it counts draws while hitCount < 3. It launches only when actPos_y + 17 is strictly between 65 and 105. The launch velocity is a negated sum multiplied by 652. actPos_x is clamped to 75 when the pingu is not parked. The yeti's throw sets velocity_y to 1000 and acceleration_y to 500. Sticking is triggered when SpriteYeti.YETIPOS - actPos_x exceeds 1630. Drawing uses a 333/1000 scale for the bounce traces, fixed sizes for the arcs, the velocity_y thresholds 4564, 9128 and 13692 (and their negatives) to pick the flight image, and ANCHOR_IMG = 20. A reader has to reverse-engineer what each number means, and the comments are the only place that explains them.

The cause is that tuning values grew in place inside the logic. The project already has PinguConstant for sprite start positions, so the obvious home for these values is that same class. Adding private finals to SpritePingu would keep the pingu readable but leave the 333/1000 scale duplicated in SpriteYeti, SpriteBackground and SpriteMarker. So I'll add named entries such as HIT_FRAME_DELAY, PINGU_MIDDLE, HIT_LINE_MIN/MAX, POWER_OF_IMPACT_BASE, CAM_EDGE, JUMP_VELOCITY/ACCELERATION, STICK_POS, SPEED_DIVIDEND/DIVISOR and the FLIGHT_ATTITUDE_* thresholds, plus offset and size names for each arc. ANCHOR_IMG becomes Graphics.LEFT | Graphics.TOP, which is the same value as 20 and says what it means, so I need the Graphics import.

The main risk is changing behaviour by accident, so I have to be careful with signs and with integer arithmetic. The slide mark currently draws at actPos_x - 18. If I write that as actPos_x plus a constant, SLIDE_OFFSET_X must be -18. The upward flight thresholds compare against -4564, -9128 and -13692, so the UP constants must hold those negative values. For the scale, 333 * x / 1000 truncates differently from x / 3, so I keep the multiply before the divide everywhere. The comparisons stay as they are: strict bounds on the hit window, < for the hit count, and > for the stick distance. The shadow and slide shadow currently use the same 3, 10, 30, 7 geometry. I'll still give them separate names so they can be tuned apart later, but both must start with identical values.

The same cleanup reaches other files. SpriteYeti gets the anchor change, the scale constants and a YETI_OFFSET_X for 76, and its frame limit becomes NUMFRAMES - 1. SpriteBackground and SpriteMarker use the shared scale. The marker constructors in PinguSprites use named type bits instead of 33, 65 and 2, and the marker test uses TYPEMARKER instead of 1. The high-score loops in QCanvas and QMain use QScore.NUM_RECORDS instead of 10. I still need to check that the bit combinations really equal the old integers. marker2 currently takes the MARKER_1 position constants and will now take MARKER_2 ones, so I need to confirm those values match, or else accept that this one is an intended change.

Edge cases: the launch remainder from rand.nextInt() % 16 can be negative, and that arithmetic is left untouched. The countdown still ends even when the height is outside the window, so PITCH_FAILED stays true in that case. The onEdge guard around the camera clamp keeps its structure.

A test should pin every new constant to the literal it replaces, including the negative ones. It should check that the pingu launches on the fourth draw after hit(), and that a launch at actPos_y + 17 = 80 with a remainder of 0 still gives -46944. It should check that the boundary heights 65 and 105 do not launch. Finally, scaled screen positions for a sample actPos_x, such as 300 mapping to 99, should come out the same as before.